The sale page list test checks that sorting and paging produce the right card titles, but nothing checks what happens when a shopper taps a card. If a card stopped opening its product, or opened the wrong one, the test would still pass. It should also confirm that a tapped card opens the product page for that card's own sale page.

After sorting cheapest-first and scrolling, the test waits for six cards and compares their titles, and it stops there. I want to continue from that state. I'll find the first adapter position whose view type is ViewType.GRID.id. That skips headers and recommendation rows. Then I'll create and bind a fresh holder for that position instead of hunting for an on-screen child. The list has been scrolled by 10_000, so the first grid card is probably no longer laid out, and a holder I build myself doesn't depend on that. I'll call performClick on its itemView and read shadowOf(host).nextStartedActivity.

The test should pin down two things. The first is the target class, which I compare by its name as a string so this test doesn't depend on the product module's class. The second is the sale page id, which I read back with ProductPageActivityArgs.fromBundle from the intent extras. I expect 1005, which is the id I take the fixture to give that first grid card, but I'll confirm it against the fixture. Alongside this, the presenter now keeps the recommendation A wrapper in a field, so a reload through showFirstPage no longer drops it to null. That probably keeps the non-grid rows consistent across a re-sort, which the view-type filter copes with either way.